The nickname helper reports every early exit as an error to the crash reporter. These exits happen when a nickname is empty, when there are no saved nicknames to delete from, when no login state is available, or when a background save fails. None of them crashes or corrupts anything. Each one just returns or logs. Because they show up as errors, they clutter error dashboards and hide real failures. These reports should be filed at warning severity instead, matching how similar guard-clause reports are being graded across the app. Messages and control flow stay as they are.

Today NickNameUtil calls CrashReporter.reportError in several places. It does so when saveNickNameRecord, saveNickNameRecordAnonymous, deleteNickNameRecord or saveNickNameToDB get an empty nickname. It also does so when deleteNickNameRecord finds the resolved nickname list null or empty, and when getLoginStateInfo returns null before the removal would be persisted. The last case is the error callback of the asynchronous save in saveNickNameToDB. In every case the method either returns right after the report or only logs, because the async result is never handed back to callers. These are expected, recoverable states, often caused by missing input or no login, so classing them as errors overstates their severity.

The fix is narrow. I keep every message string and every return path exactly as it is and only change the severity call to CrashReporter.reportWarning. I considered dropping the reports altogether. But the empty-list and null-login paths mean a delete silently did nothing, and that is worth keeping visible. I also considered an info or event level, since the success path already uses reportEvent. That seems too quiet for a failed save or a skipped persist, so warning is the right level. The misspelled message "saveNicnKaneToDB" stays as it is, because fixing it is a separate concern and may break log searches.

The same regrading is happening elsewhere at the same time. CloudLiveUtil and ConfChatManager move their null-guard reports from reportError to reportWarning. ConfQos and VolumeChangeHelper move from older names (info, error, logI, logW, logE) onto reportInfo, reportNotice and reportWarning. So I rely on reportWarning taking the same tag-and-message signature as reportError, and I should confirm it exists on CrashReporter with that shape. The files not shown probably need the same treatment, and I should check for any remaining reportError call sites that guard benign conditions.

A test should pin down a few things. An empty nickname passed to each save or delete entry point produces a warning, not an error, and writes nothing to preferences. A delete with no stored names, or with no login state, reports a warning and leaves stored data untouched. A failing save in saveNickNameToDB routes through the warning path with the error's text appended. Behaviour on valid input should be unchanged.